The estate detail test checks the comment list's praise count. It does not check that a comment with a reply shows its reply block with the right count text, or that tapping that block opens the comment's reply page. Cover this so a regression in the reply entry point gets caught.

After reopening HouseEstateDetailActivity, the test waits for "楼盘评论(2)" and asserts the praise text on the "低密洋房" row in rv_comment. It then moves straight on to 写评论. The reply area on that same row, rl_reply, is never looked at, so a broken count label, a hidden block or a dead click would all pass. The fixture data probably gives that comment one reply. I'll look up rl_reply through TestBackend.rowWith, the same helper the praise check uses, and assert that tv_reply_count reads "查看全部1条回复".

Checking only the text isn't enough, because a view can hold text and still be invisible or zero-sized. So I also assert isShown, a positive width and height, and isEnabled before clicking. After performClick, the activity starts asynchronously, so I wait with TestBackend.await until peekNextStartedActivity is non-null. Then I assert that the started intent's EXTRA_URL contains "estateComment/detail?id=1&". Keeping the trailing "&" in that match means id=10 and similar ids can't pass by accident.